The topic model in app.topics2 is named ArticleDetail, but it holds a subscribable topic: id, name, description, source, and subscribed and silent flags. Its users, such as the topic event observer, the view models and the feed sync, read as if they handle articles. The model should carry a name that says it is a topic, so the code reads correctly and is easier to maintain.

TopicEventObserver casts the observed object to ArticleDetail for both the subscription-offer event (kind 0) and the result event (kind 1). Everywhere else, that object is a topic. TopicsViewModel builds one per fetched topic, plus a local fallback topic. SubscribeTopicCoroutine publishes one as the topic. ArticleSyncRepository turns one into a FeedTopic. The type name is misleading, and the feed code mirrors it with loadArticleDetails and topicsByNamesQuery, even though the query actually takes topic ids and returns articles.

I'm renaming the class to TopicEntity instead of adding a wrapper or alias, so nothing keeps the old name alive. That means updating the import and both casts in this observer. It also means updating every other user: view models, the coroutine, ContentRepository, the settings fragment, and the feed helpers, whose parameters and comments should say "topic." The local variable names here, articleDetail and articleDetail2, can stay for now, since only the type matters for compilation. Behaviour should not change. A test should check that both observer kinds still accept the published topic object without a cast failure.